The single-screen robot control screen does not match the shared call surface helper. It calls helper operations for surface mode, readiness and configuration that the helper does not provide. The local front-camera preview should appear when the local surface is ready. The screen should also track whether its outgoing call has been placed, so each outgoing call is dialled only once and incoming calls never dial. A few references in this screen and in the related call screens also need to resolve to the intended activity-level members. Until this is fixed, the control screen cannot be relied on to show the user's own camera or to place calls correctly.

Right now the control screen leans on three helper operations. The local surface callback asks the helper to switch to surface mode 1. The opposite surface callback checks whether the helper "is ready" before dialling, and it calls a configure method with false both at setup and after the call is placed. These names mix two ideas: running the local camera preview, and remembering whether this screen has already dialled. Neither idea is clearly expressed, and the helper I'm writing doesn't offer any of those three methods.

I'm splitting those ideas apart in the helper. One operation opens a camera by index and starts its preview on the local holder, and the local surface callback passes 1 for the front camera. A plain boolean, with a getter and setter, records whether the outgoing call has gone out. Initialisation sets it to false. After `makeVideoCall(peerName)` succeeds, it becomes true. The guard in the opposite surface callback then reads "not started and not incoming". I could keep a single configure(boolean) that does double duty, but that hides the meaning. The old readiness name suggested camera state when it actually gated dialling. The helper also gets a release method that stops the preview and frees the camera. I still need to check whether onDestroy or the end-call path calls it, because otherwise the camera stays held after the screen closes.

Several edge cases need care. surfaceChanged can fire more than once, so starting the capture returns early if a camera is already open. A device without camera 1 must not crash the screen: the open is wrapped, the failure is logged, and the helper releases itself, leaving no preview. On the dialling side, the flag is set only after makeVideoCall returns inside the try. If dialling throws, the flag stays false and a later surfaceChanged may try again. The emotion "2" message is still sent only after a successful placement, and initViews still sends "0" when the screen opens. Incoming calls never take the dialling branch.

There are two scoping fixes in the same screen. setResult(RESULT_OK) is called from inside an inner class before finish(). I'm qualifying it with NetCtrolSingleScreenActivity.this so it clearly sets the activity's result. The inner class's own type probably has a member that could capture the unqualified call, and I should confirm that. RobotCtrolActivity has the identical hang-up path and gets the same qualification. activityStack in onCreate and onDestroy becomes BaseActivity.activityStack with an explicit import. That keeps add and remove pointed at the shared stack whatever CallActivity inherits.

Other pieces move along with this. The drawing touch-up listener and the 300 ms delayed outgoing task now go through differently named classes, CurveDrawListener and NetCtrolSingleScreenRunnable. I need to make sure those classes exist with constructors that take this activity. Hang-up handling goes into HangUpClickListener. It stops the outgoing tone, marks hungUp and ends the call, and if there is no call to end it saves the record and finishes. RobotVideoActivity's local surface callback switches to the same capture call with index 1, so every caller of the helper uses one vocabulary.

Tests should pin down several behaviours. Starting capture twice opens the camera only once. A failed open leaves the helper with no camera, and a later release is harmless. The started flag begins false after setup and becomes true only after a successful makeVideoCall. A second surfaceChanged on an outgoing call does not dial again. An incoming call never dials from this screen. On the hang-up path, the activity's result should be RESULT_OK before it finishes. onCreate should add the activity to the shared stack and onDestroy should remove it.